In lacksBothFeatureGroups, the two booleans get declared up front and then set through if/else blocks that only copy a condition into true or false. This makes a simple check hard to read. Express it more directly and descriptively, with exactly the same behavior.

Right now the method declares has1 and has2 without values. Each one is assigned inside an if/else that tests whether the PackageManager reports either of two system features, with names fetched through StringDecoder.decode and the shared table. The result is !has1 && !has2. Each if/else adds nothing beyond the boolean expression it already tests. The names has1 and has2 also don't connect to the Javadoc's wording about feature groups.

I'll assign each flag straight from its || expression where it is declared. I'll rename them hasFirstGroup and hasSecondGroup to match the doc comment, and keep the final negated conjunction. I'm deliberately keeping the two named locals rather than folding everything into one return expression, because the per-group names carry meaning. Evaluation order and short-circuiting don't change. The four decode calls and their arguments stay exactly as they are, so the feature queries are identical. Nothing outside the method needs updating. If tests exist, they should pin all four combinations of group presence, with true only when neither group is reported.